The scan screens code, and several neighbouring files, lean on a scattered set of in-house helper classes for string checks, list building, map sizing, range clamping and the "no matching mode" error. These helpers are copied under different packages in different files and only mirror what the Kotlin standard library already provides, which the project already depends on. I want these call sites to use the standard library directly, with no change in behaviour: the same ordering, de-duplication, clamping, single-line detection and error on an unhandled mode. This removes duplicated utilities that can drift apart.

Right now ScanScreens goes through a set of local helpers: StringExt for the newline check, ListUtils, ListExtensions, CollectionUtils, CollectionUtils2, CollectionSizes and EmptyLists for the list work, MathUtils for clamping, and UnknownModeException as the fall-through of the mode switch. The same kind of helpers show up elsewhere under other package names, such as util., common., app.util. and text.StringExt. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. Each of these wrappers duplicates a standard library function: contains, listOfNotNull, addAll, mapCapacity, collectionSizeOrDefault, toList, toSet, plus, flatten, emptyList, coerceIn. Keeping private copies, and several of them, just adds places where behaviour can diverge.

I could merge everything into one in-house utility package. That still leaves a copy of the standard library to maintain. Calling StringsKt, CollectionsKt, MapsKt and RangesKt directly, and throwing kotlin's NoWhenBranchMatchedException for the exhaustive-switch fallback, removes the duplication entirely. The other files in this sweep, TreeScanner, SusunKt, ActionDispatcher and WidgetHelpers, move the same way. The remaining callers of the old helpers across the project still need a look before those classes can go away.

Two mechanical details matter when calling these from Java. First, Kotlin default parameters do not exist here, so StringsKt.contains needs the ignoreCase argument passed explicitly as false. That applies to the char form used for the single-line flag and to the string form in SusunKt. Second, the standard library returns List, not ArrayList, from listOfNotNull, plus and flatten. So the locals results, allSkipped and arranged, and the casts in the for-each loops over them, have to become List. The ArrayLists the code builds itself, such as targets, skippedItems, categories and arrangedUris, can stay as they are.

The behaviour to preserve is fairly specific. The URI map is a LinkedHashMap sized from mapCapacity with a floor of 16. Duplicate URIs keep their first position, and the later target replaces the stored value. The skipped list must keep primary and secondary entries first, then the tertiary ones, with an empty list standing in when hasilDuplikat has none. The packed text-range clamp limits start and end to [0, maxLength] independently, without swapping them, and returns the packed value unchanged when both are already in range. The density path ceils and then clamps between minWidth and bitSize. The comment gives 120.3 becoming 121 within [0, 300], and 500.0 becoming 300. RangesKt.coerceIn throws when its minimum exceeds its maximum. The guard there only checks that minWidth differs from bitSize, so I want to confirm that the old MathUtils behaved the same for an inverted range rather than assume it.

The unhandled-mode branch still ends the composer group before throwing, and only the exception type changes. Anything that catches UnknownModeException by name would stop seeing it, so I should search for such catches.

Tests should pin down a few things. The single-line flag should be 1 for text without '\n' and 0 with one. The merged targets should be de-duplicated by URI in first-seen order. The order of the skipped entries, with and without a tertiary result, should hold. The clamp cases should be covered, including the reversed pair example in the comment and the ceil-and-clamp examples. A blank query in SusunKt should still return the input list itself.